The date-range pins on the movement chart compute day boundaries that are not clean midnights. The seconds and milliseconds of the first reading's time carry over into the start and end. The selected range should start at exactly 00:00:00 of the left pin's day and end at 23:59:59 of the right pin's day. Readings near the boundaries should then be included or excluded correctly, and the displayed dates should be accurate.

In PohybGrafFragment, the pin listener builds the start by taking firstDate, zeroing HOUR_OF_DAY and MINUTE, then adding leftPinIndex days. The end is built the same way with rightPinIndex + 1 days, and one second is then taken off. SECOND and MILLISECOND are never cleared, so a first reading at, say, 14:30:20 makes the start land at 00:00:20 instead of midnight and the end at 00:00:19 instead of 23:59:59. The comments already claim 00:00 and 23:59:59, and setChart treats both ends as inclusive. The drift is real: a reading in the first seconds of the left pin's day falls outside the range, and one just after midnight following the right pin slips in.

The narrow fix is to also zero SECOND and MILLISECOND in both places. Adding days via Calendar keeps DST handling intact, so I don't want to switch to millisecond arithmetic. The same pattern exists in the other chart fragments (TlakFragment, HmotnostFragment, CukorFragment, TepFragment, CholesterolFragment), and each needs the same change. Comments there that describe seconds carrying over must be corrected. The RangeBarTest helper should build dates that carry nonzero seconds, like real new Date() readings do. That pins down that the boundaries come out at exact midnight and 23:59:59 regardless of the first reading's seconds.